On the map screen, if the first location fix arrives before the map has loaded, the user never sees it. No camera move, no radius circle, no "You are here" marker and no pump markers appear, and the screen never tries again. Tapping the my-location button before the map is ready can crash. A pump from a company without its own icon can end up with a wrong tag on another pump's marker, or crash. The loading dialogs cannot be dismissed, even though retries can run for many minutes. The map should recover from these cases, and the user should always be able to back out.

In onLocationChanged the screen stores the fix in cLatitude/cLongitude, calls setLatLng and then disconnects googleApiClient, so it only ever uses the first fix. setLatLng does nothing while googleMap is null. onMapReady sets up the map but never looks at a fix that is already stored. If the location arrives first, the work is skipped and nothing triggers it again, because the client has already disconnected. The fix I want is for onMapReady to call setLatLng itself when cLatitude and cLongitude are both non-zero. The other option is to stay connected until the map is ready, but that changes the "first fix only" behaviour and the disconnect logic. Replaying the stored value is smaller and keeps that contract.

Replaying it cannot draw things twice. When the fix arrives after the map is ready, onMapReady has already run and seen zeros, so only onLocationChanged draws. When the fix arrives first, only onMapReady draws. The existing convention that 0 means "no fix yet" carries over, including its known blind spot for a real fix on the equator or prime meridian. I reuse the same check rather than add a separate flag, so both paths agree. I will update the setLatLng and onLocationChanged comments to say onMapReady picks this case up.

The my-location click handler tests only the coordinates and then calls googleMap.moveCamera. With a fix stored and the map still loading, that dereferences null. Adding googleMap != null to the condition makes an early tap do nothing, which matches how setLatLng already behaves.

In setPumpList, every pump goes into pumpList, but only the listed companies get a marker assigned. marker is never reset inside the loop. For an unlisted company it still holds the previous pump's marker, so setTag overwrites that marker's "DocKey,OilCompanyName" tag with the wrong pump. If the unlisted pump comes first, marker is probably null and setTag throws, which the JSONException catch does not handle. I will set marker to null at the start of each entry and only tag when a marker exists. That pump stays in pumpList but has no marker and no tag. Markers without a tag already never open the dialog, so nothing downstream needs to change.

The progress dialogs in setPumpList and setPumpDetails are created with setCancelable(false). The retry policy allows timeouts of 30, 60, 120, 240, 480 and 960 s before the error listener runs, so the user can be trapped behind the dialog for a long time. I will make both dialogs cancelable and rewrite the retry-policy comment to match. Cancelling only hides the dialog. The request probably keeps running, and whatever the response or error handlers do afterwards still needs a look, but I am not changing that here. The same problems exist in the backup map activity and in the complaint detail screen's dialog, so those get the matching changes.

The tests should check that a pump list containing an unlisted company still gives 5 entries in pumpList, and that the "Swargate Indian Oil" marker keeps the tag "IOD1001,ii" rather than being overwritten. A separate test should deliver a location before the map is ready, then let the map become ready. It should assert that the circle, the current-location marker and the camera target appear at that fix, and that tapping my-location before readiness does not throw.